The upload method in NetProxy takes its text form fields in a parameter called `name`, and the Javadoc says the same. That name wrongly suggests a single file or field name, not a map of request parameters. Rename it so callers and the upload log read clearly, with behavior left unchanged.

Today `upload(String url, Map<String, Object> name, FileInfo[] fileInfo)` hands that map straight to `PostFile.getInstance().post` as the text fields that go with the files. It also prints the map in the `LogUtil.i` line after the label "params:". So the code already treats it as parameters, and only the identifier and the `@param name` tag say otherwise. I'm renaming it to `params` in the signature, the Javadoc, the call to `post` and the log concatenation, so everything uses one name.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site has to change. The IOException path that returns a RetModel with `setSuccess(false)` and the message "上传文件失败" stays as it is, and so does the `buildRetModel(result)` return. No new test is needed. An existing upload test, if there is one, should still pass, and the logged text should look the same.